The hot pinterest list never shows videos. The success check reads an empty key from the server response instead of the "ret" status field. A failed refresh also wipes the cached and visible list. Successful pages should load, and a failed refresh should keep what the user already has.

In the response handler of HotPinteresListViewFragment, the success test calls response.getInt("") rather than getInt("ret"). That lookup probably throws a JSONException every time, so the data branch is never reached and no videos get added. The refresh path is a separate problem. When refreshing is true it writes the response to ConfigCache and clears videoList before anyone looks at the status, so an error reply overwrites good cached data and leaves the list empty. I'll read "ret" in the main check. For the cache and clear step I'll use optInt("ret", -1), because that block sits outside the try and must not throw, and a missing field should count as failure.

onRefreshComplete and resetting refreshing should still run on every response, or the pull-to-refresh spinner gets stuck. MessageListFragment shares the empty-key bug and the same cache-before-check pattern, so it needs the same fix. A test should cover three cases. A ret 0 refresh should replace the list and the cache. A non-zero ret refresh should leave both untouched and still end the refresh. A reply with no ret field should be treated as failure.